The exit screen and the Listen Quran player have no check that their visible labels are real words rather than ones that just restate a view's id. Both screens should be pinned so that a placeholder label left behind there fails a test. Screens whose labels legitimately read as their id, such as an "Exit" button or a "Tafsir Quran" label, should still pass.

The shared test helper already has a `placeholders` check. It gathers visible texts or hints under a view that only restate an id, and it skips ids listed in `actionLabels`, which today holds "ads", "continue", "reciter" and "seeall". The start-flow test reaches `exitScreenFragment` without checking its labels. The Listen Quran player test reaches the loaded player without checking its labels either. I want to assert `placeholders(...)` returns an empty list at both points, using the activity's `window.decorView` so the whole screen is covered.

Those screens probably have an exit button labelled "Exit" and a tafsir control whose text matches "tafsirquran". These read as their ids on purpose, so I add "exit" and "tafsirquran" to `actionLabels` rather than rename views or weaken the check. I keep the whitelist narrow so that real leftovers elsewhere still fail. On the player, I assert before playback starts, when the reciter label is meant to describe the tap action.